The adapter that fills each row of the trips list uses names that mislead readers. The constructor's list parameter has exactly the same name as the `Trajectes` class, so it reads like a type. The row's trip is held in a local called `folder`, which has nothing to do with trips. Both names should be plain lower-case names that say what they hold, in line with the naming cleanup going on elsewhere in the app. The rows must look and behave exactly as they do now: same icons, labels, text and separators.

TrajectesAdapter extends ArrayAdapter<Trajectes>. Its constructor takes a List<Trajectes> whose parameter is itself named Trajectes and passes it to super with a resource id of 0. In getView it fetches the row's item with getItem(position) into a local called folder. It then switches on getTipusTrajecte, getFrequencia, getSexe and getModeTransport to set the icon and labels. It also builds the age text as " / " plus getEdat plus " anys", the hour from the first five characters of getHora with " h / ", the distance with " km / ", and the time with " m".

Both names cause trouble. A parameter spelled like its own type is hard to read: Trajectes inside the constructor looks like a class reference rather than a value. The name folder was probably copied from some other adapter and says nothing about the trip it holds. Other classes are getting the same treatment: tvVNoxTornada becomes tvNoxTornada, Act becomes intent, and bare 200 becomes HttpURLConnection.HTTP_OK. So this file should follow the same lower-case, descriptive style.

I will rename only, to trajectes for the parameter and trajecte for the local, and leave the logic alone. Every use of folder in getView has to change, including the getHora, getKm and getTemps calls near the end, or the class will not compile. The compiler will catch any I miss. The parameter is used only in the super call. The comments describe behaviour that this rename does not touch: rows keep stale content for codes outside the handled cases, and getHora must have at least five characters. Those deserve their own look rather than being mixed into a rename. The fields layoutResourceId and data are not part of this naming fix.

A test should confirm that behaviour is unchanged. Given a Trajectes with tipusTrajecte 1, getView should still set the laboral icon and the text "Laboral". An hora of "08:30:00" should still render as "08:30 h / ". The age, km and minute texts should keep their exact " / " and unit suffixes.